Coordinator's abstract method that returns the layout resource to inflate is called getPriority(). The name says nothing about what it returns, so readers misread it and subclasses add comments to explain it. Give it a name that says it returns a layout resource id, everywhere it is used.

Today every Coordinator overrides getPriority(), and BasePresenter.show() passes next.getPriority() straight to LayoutInflater.inflate() as the layout to show. BasePresenter's own override returns 0, and its class Javadoc has to explain that getPriority() is really the layout. Several subclasses, such as UpgradeCoordinator, MultiStepRegistrationNavigator and BackupPreferenceCoordinator, carry inline comments saying the value is a layout resource. The name is the problem, not the behaviour. A priority suggests ordering, and nothing here orders by it.

I am renaming the abstract method to getLayoutResId() and leaving its int return type and every returned value as they are. Keeping the old name as a deprecated alias would leave the confusion in place, and the method is used only inside the app, so a plain rename is better. The abstract declaration, every override, the presenters, and the inner coordinators in OnboardingActivity and SetupAppLockActivity all have to change together, or the build breaks. The Javadoc reference in BasePresenter changes too. No test of behaviour is needed because the behaviour does not change. A successful compile is the check that no override was missed.